The MaisonNeue font families are built from a font loader reached through an unclearly named camera executor utility, `h_2.a`. That makes font setup hard to read and ties UI typography to an unrelated package. The Book, Medium and Demi families should load their fonts through a clearly named, theme-level path.

The static initializer in MaisonNeueFonts builds three single-font families: book, medium and demi. Each font comes from `androidx.camera.core.impl.utils.executor.h_2.a(R.font...)`, and the result is passed to `FontFamilyKt.FontFamily`. The same `h_2` class also shows up elsewhere as a grab bag for `mutableStateOf`, `derivedStateOf`, `sp` and `lifecycleScope`. Callers in Kotlin can simply use those real APIs. This file is Java, though, and the Compose `Font(id)` factory is awkward to call from Java.

So I'll add a small Kotlin helper, `resourceFont(id: Int): Font`, in the ui.theme package. It just calls `Font(id)`, and Java reaches it through `ResourceFontsKt`. I prefer this to routing through `h_2` again. Rewriting the class in Kotlin is also possible but is a bigger change than needed. The three families should still hold one font each from the same resources. Any test should confirm that each family resolves to its font resource. I probably also need to check whether anything else still calls `h_2.a`.